ComposeDispatchFn still has a dispatch branch for kind 1. That branch renders a section screen through u3.y_2.c, casting first to SectionData and second to F3.a_2. The section path is being retired, so this dispatcher should stop depending on it. The remaining screens should keep behaving exactly as they do now.

Today ComposeDispatchFn switches on its kind. Kind 0 renders SeriesDetailsScreen and kind 2 renders LazyItemSource.IndexScreen. Kind 1 casts first to SectionData and second to F3.a_2, then calls u3.y_2.c. Every other kind reaches the default branch, which calls IndexKindScreen with second cast to ItemKind. I am dropping the kind 1 branch and the SectionData import so this class no longer references the section screen. I am not rerouting kind 1 to another screen.

The main edge case is what still constructs ComposeDispatchFn with kind 1. Once the branch is gone, such an instance falls into the default branch, and casting an F3.a_2 to ItemKind would throw ClassCastException. So before removing the branch I need to check every construction site and confirm none still passes kind 1. I also update the default-branch comment so it says only 0 and 2 are special. A test should pin down that kinds 0 and 2 still render their screens. It should also check that any other kind, given an ItemKind, reaches IndexKindScreen.